The presenters do not build consistently against the shared network callback. Most still implement Callback as if it were an interface, while a few, such as the black-list presenter, already instantiate it with a constructor call. Some also read ApiModel endpoints as properties instead of calling them. Every presenter, including the plate screen's, should compile against the current Callback and ApiModel, and request handling should behave exactly as before.

In this presenter, getTopicLabels, getTopicDetail and followingTopic each pass requestData an anonymous object that implements Callback<T> with no constructor call. That only compiles while Callback is an interface. BlackListPresenter already writes Callback<BlackListBean>(), so the base type is probably meant to be a class that anonymous objects subclass, likely so it can carry shared behaviour such as default error handling. I could turn it back into an interface, but one call site already relies on the class form, and a class is the better place for shared handling. So I add the constructor call at every call site. The overridden onSuceess bodies stay exactly as they are, including followingTopic's rule that only status code 0 counts as success.

The same edit applies to every presenter that subclasses Callback, including PostPresenter, PrePresenter, ReplyPresenter, ReSetPwdPresenter, PlateContentPresenter and OtherSpecialPresenter. Where ApiModel endpoints are read as properties (categoryTopicMap, fengTypeHot, createLabels, blackList, specialNewsList), they become explicit function calls such as getCategoryTopicMap(). The main test is a clean build. Beyond that, a check should confirm that followingTopic still sends non-zero codes to onError and that the plain forwarders still pass data straight to mView.